Screenshots are saved as PNG files, which are large for full-screen captures and slow to write. They should be saved as JPEG at full quality so that files are smaller and galleries still index them. The view used for the capture should not keep its drawing cache enabled afterwards.

Right now the save path writes the captured bitmap with Bitmap.CompressFormat.PNG at quality 100 into filePic, then sends ACTION_MEDIA_SCANNER_SCAN_FILE. I am switching the format to JPEG at quality 100. The capture already calls mScreenBitmap.setHasAlpha(false), so dropping alpha support in JPEG should cost nothing visible. Whatever builds filePic's name, and any MIME type given to the media store or share intent, probably still says png. Those need a look and should change to jpg and image/jpeg so the extension matches the content.

After prepareToDraw() the code goes on to startAnimation while the view's drawing cache stays enabled. I am disabling it right there, before the animation starts, so the cache is not held. One thing to check is that mScreenBitmap is a copy and not the cache bitmap itself. Disabling the cache probably destroys that bitmap, and the animation and the save would then use a dead bitmap. A test should confirm that the saved file decodes as JPEG and has the screen's dimensions, and that the animation still draws after the cache is turned off.